The push binder still reaches the account through the old singleton accessor, calling getInstance() and addOnTokenChangedListener. The account API has moved to a current-account accessor, and other callers already use it. Push token binding and unbinding should work against the current account: read its token, listen for token changes, and run before logout. Until then this class falls out of step with the rest of the code.

ThirdPushBinder currently gets the account through AccountImpl.getInstance() in four places. The other code moving with it uses AccountImpl.getCurrentAccount(), for example LoginManager, the member cache and the banner view. So this class should go through the same accessor. The listener method is now named addTokenChangedListener. I am keeping the logic the same. bindPushToken still requires both the SP token and the account token. unbind still sets bound to false and continues logout at once when either token is empty.

One thing needs checking. register is probably called once and attaches listeners to whatever getCurrentAccount() returns at that moment. If the current account object is replaced on a later login, those listeners might not follow it. I should look at how AccountImpl handles that before assuming it is fine. A test should confirm that a token change on the current account triggers a bind, and that unbind with an empty account token calls the logout listener straight away.